The teaser promo's main click in ScreenLambda goes through a separate debounced-click wrapper class imported from a debounce package. That class is an extra dependency for something the limiter can do directly. The click should stay debounced by the same limiter, with no wrapper type.

At the moment the primary click handler for TeaserPromo is built as a DebouncedClickAction(limiter, onClick, 0). It is remembered on limiter and onClick and then cast to () -> Unit when passed in. The secondary image click uses NorsaLiaImageAction with the limiter, and I am not touching it. Nothing else in this block needs the wrapper class, so the only reason for the import is this one construction.

I'll replace it with a plain lambda that calls limiter.processEvent(onClick). It stays remembered on the same keys, limiter and onClick, so it is rebuilt only when either one changes, as the existing comment says. Typing it explicitly as () -> Unit makes the existing cast at the call site redundant, but harmless. I am not sure the wrapper's third argument, 0, only meant default behaviour. That needs a look before I can call the two equivalent. Otherwise the import can go. A test should check that rapid repeated taps are still limited, and that onClick fires once per accepted event.